The splash screen's binding exposes its included error/connection view under the field name logoBinding, which suggests a logo and does not match the included layout. Callers should reach that included binding by a name that says it is the connection/error include.

Today SplashBinding holds an ErrorButtonBinding in a public field called logoBinding. The constructor assigns it and registers it with setContainedBinding. The name sits next to logoAnimation and reads as if it belonged to the logo, but the type is the error button. Binding classes derive their public field names from the include ids, so the field should probably be named after the include's id. I will rename the field to includeConnection and keep registering it as a contained binding. The constructor parameter keeps the name logoBinding, so constructor callers see no change in signature. Other binding classes in this set get the same kind of field renames, so this is one step of a wider pass.

Every Java reference to SplashBinding.logoBinding has to move to includeConnection. SplashActivity is the likely place. Those references still need a look, because any leftover one breaks compilation. The include id in the splash layout probably has to match the new name too. That needs checking. A test should show that includeConnection is not null after inflation and that it is the same instance that was passed to the constructor.